There are two parallel ways to create action commands: an `ActionCommand` class and an `ActionCommandFactory` class, and the controllers are split between them. The codebase should settle on `ActionCommandFactory` everywhere, so that selection logic and controllers recognise every command the same way.

Right now `SelectionCommand.visit` only marks a handle as selected when it is an instance of `actions.ActionCommand`. It compares `selectedValue` with the event's default hint. Other files are moving their `ActionCommand.create` calls and field types over to `ActionCommandFactory`. Once that happens, an `instanceof ActionCommand` check would probably no longer match the handles the controllers build. Selection state would then go stale with no error at all. So the import, the instanceof check and the cast all have to name `ActionCommandFactory`. The Javadoc should follow, so it describes the type that is actually checked.

Behaviour should otherwise stay the same. Non-matching handles are still left untouched, and the comparison still goes through `selectedValue.equals(...)`. That means a null `selectedValue` would still throw, as it did before. The controllers are also renaming their handlers to `performAction`, which is outside this visitor. A test should build a group of commands made by `ActionCommandFactory.create` and visit it. It should check that only the command whose default hint equals `selectedValue` ends up selected.